In the voice room screen, the gift button does nothing when tapped, so users have no way to open the gift panel and send gifts to the members sitting on mic. The button should open the room's gift panel, scoped to the current room, so that gifting works from inside the room, which it currently does not.

The room screen sets up the mic grid with a four-column GridLayoutManager and a RoomMicAdapter, then creates the loading dialog and the presenters. Nothing ever attaches a click listener to btn_room_gift, so the button in the layout is inert. Other panels, such as the quick reply, open through small public methods on RoomActivity that build a fragment with newInstance and show it on getSupportFragmentManager() under a fixed tag. I follow the same pattern here. I add a public showGiftPanel method so the panel can also be opened from elsewhere, the way showQuickReply can. I use the existing RoomGiftPanelWindowV2 rather than writing a new dialog. I wire the button in the same setup block as the mic list.

The panel takes a scene string, which I set to "room". It takes a receiver, which I pass as null so the panel offers the mic members itself and does not preselect anyone. It takes the room id from RoomStateManager. I still need to check that the panel handles a null receiver and that the roomId is set by the time the button can be tapped. Fast double taps could stack two panels, since the tag is not checked before showing. A test should confirm that tapping the button shows a fragment tagged "RoomGiftPanelWindowV2", created with the current room id.